When two bank SMS arrive close together, each gets its own pending-transaction notification with a "later" button. Tapping "later" on the earlier notification does not reliably act on that row, because the newer notification's button appears to take over the earlier one's. Tapping "later" on any notification should hide exactly that notification, leave the others alone, and bring back one reminder about an hour later that sums up all rows still pending. This needs a test. The pending screen should also show only the empty view, not an empty list, when nothing is pending.

Right now `buildSnoozeAction` wraps the snooze broadcast with `broadcastPendingIntent(snoozeIntent, 3)`. Every notification's "later" button therefore uses the same action string and the same request code. Android matches PendingIntents without looking at extras, so the second notification probably reuses or replaces the first one's PendingIntent, depending on the flags `broadcastPendingIntent` passes; I still need to check those. Either way, the earlier button can end up carrying the wrong `EXTRA_PENDING_TRANSACTION`, or it can stop working.

The fix I want is a distinct request code per row. The row's synced id is the natural key, so I'll pass `(int) pendingTransaction.getSyncedId()`. A constant plus a counter would still collide across service restarts. Putting the id into the intent data would also work, but the request code is the parameter that already exists. Narrowing the id from long to int could in theory collide, but local ids stay far below that range. I'll also update the Javadoc to say why each button has its own code.

In `PendingTransactionActivity.onLoadFinished` the empty view is toggled but the list is not. I'll hide the list when the cursor is empty and show it otherwise, so the two never show together.

For the test, I'll take the started-service draining out of `receive` and put it in a helper, `runStartedService`, because the snooze tap and the alarm firing each start the service again. The test receives two SMS and checks that the first notification's first action is labeled with `R.string.later`. It then sends that action, runs the service, and expects one notification to remain. Next it takes the next scheduled alarm and checks that it fires about 3600000 ms from now, within 5000 ms. Finally it fires the alarm, runs the service, and checks that notification 1000 has the reminder title built with a count of 2, since both rows are still pending. That pins down the per-row identity of the button, the hour delay, and the single summary.